The slot machine view misbehaves in two ways. When no game listener is set, finishing a spin never clears the clicked and running state, so the machine cannot be spun again. And restarting the marquee lights can leave an old background loop running next to the new one, so the lights flicker at a doubled rate. Both should reset cleanly.

In the scroll listener's onScrollStateChanged, the listener null check sits inside the same condition as newState == 0. So isClicked and isGameRunning go back to false only when a listener is attached. A view with no mGameListener stays in the "running" state forever after the first spin. I'll split the checks: when scrolling goes idle, call onEnd only if the listener is non-null, but always reset both flags.

For the marquee, startMarquee creates an anonymous Thread that loops while isMarqueeRunning. That field isn't volatile, so the worker may never see it change. And a quick stop/start can flip the flag back to true before the old thread checks it, leaving two loops toggling the lights. I'll make the flag volatile and keep the current thread in a volatile marqueeThread field. Each loop then exits once it is no longer the registered thread. I prefer this over interrupting the old thread, because the sleep's InterruptedException handling may not exit the loop, and it needs no extra locking. A test should check that flags reset with a null listener, and that start, stop and start again leaves exactly one active loop.